The ad code in AdManager calls the Google Mobile Ads SDK through short, single-letter methods such as AdSize.a, VideoOptions.Builder.b, VideoController.a, and a lifecycle callback named a. It also looks up the window service with a raw "window" string and hides the resulting lint warning. This is hard to read and review, and it will break against the public SDK API. The class should express the same behaviour through the SDK's documented names: an adaptive banner sized to the screen width, native video starting muted, and video callbacks attached only when the ad carries video.

Today buildAdSize gets the WindowManager by passing the literal "window" to getSystemService, which is why @SuppressLint("WrongConstant") sits on the method. It reads the display metrics and converts widthPixels to dp by dividing by density and truncating to an int, then passes that to AdSize.a. The native ad path builds VideoOptions with videoBuilder.b(true). In the two native ad renderers it checks vc.a() before registering VideoLifecycleCallbacks, whose only override is a(), which just calls super. The nearby comment even explains the guard as "when vc.a() returns true", and that says nothing useful.

I'm mapping each call to the public SDK method with the same meaning. The string becomes Context.WINDOW_SERVICE, so the suppression and its import can go. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the argument is a width in dp. The builder's boolean setter becomes setStartMuted(true). The guard becomes hasVideoContent(), and the callback override becomes onVideoEnd(). The explicit float cast in the width division is redundant, because density is already a float. Dropping it keeps the same truncating result, which matches the existing 1080 px at 2.75 → 392 dp example. I'm not changing the callbacks' behaviour. They still only call super, and both renderers get the same treatment so they stay consistent.

Other ad-related files probably use the same short names, so they need a look, and the SDK dependency has to expose these public methods. A test, or at least a manual check, should confirm three things. The banner width in dp still truncates the way the comment describes. Native video ads start muted. An ad without video content does not get callbacks registered. Compiling against the real SDK is the main check here: any method I named wrongly will fail to resolve.